The screen base class names its two halves `model` and `view`. Those names are misleading: the "model" is actually the displayed form, and the "view" is the object that handles item-state events. The fields should be renamed to say what they hold, and the test helpers should be kept compiling and working after the rename.

Today the test helpers reach into a `ControllerScreen`. `form()` casts its `model` field to `CubeSettingsForm`, and `choose()` casts its `view` field to `ItemStateListener` so it can fire `itemStateChanged` the way a user's selection would. `MidletDriver.current()` also treats `ScreenBase.model` as the `Displayable` the host should show. So `model` really holds the form on screen, and `view` holds the thing that reacts to input. The names have those roles backwards, which is confusing when writing or reading tests.

I'm renaming the fields on `ScreenBase` to `form` and `handler`, and every reader has to follow. In this test that means `form()` and `choose()`. In the driver it means `current()`, which still has to cast `form` to `Displayable`. The test's behaviour should not change.

Any other subclasses or callers of the old names still need a look. The existing tests already pin the behaviour down: the test should still get the `CubeSettingsForm`, fire the listener, and see a new screen.